IssueView registers with the EventBus in its constructor and never unregisters. A detached view therefore keeps receiving events and stays reachable from the bus, and it keeps a stale service binder after unbinding. Detaching should stop event delivery and drop the binder. Re-attaching should resume normal behavior.

Right now IssueView calls EventBus.getDefault().register(this) once, in the constructor. onAttachedToWindow binds the service, and onDetachedFromWindow unbinds it. The bus subscription outlives detachment, though. The bus probably holds a reference to the view, so it and its Context can't be collected, and events keep arriving and getting queued for a view that is off screen. mBinder also survives unbindService, so later code could use a connection that is dead.

My fix is to unregister in onDetachedFromWindow, before unbinding, and to null out mBinder after unbinding. In onAttachedToWindow I re-register, guarded by isRegistered. The guard matters because the constructor has already registered, so the first attach would otherwise register twice. I'm keeping the constructor registration so events can still be queued before the first attach, and I'll update its comment to match. A test should attach, detach and re-attach the view, then check that it is registered exactly when attached and that mBinder is null after detach.